The keyframe list class that turns shape data into a Path is hard to read and maintain. Its value type, keyframe type, returned animation type and factory method all carry unclear short names. It should use the descriptive types its base class now uses, and it must behave exactly as before.

Today the class extends BaseKeyframeList with types h3.l and Path. Its constructor takes a list of n3.a_2 keyframes, and its overridden a() returns a new d3.l over the stored list. The base class is moving to AnimatableValue, with Keyframe elements and methods named getKeyframes and isStatic. This subclass has to follow, or its generic parameters and its @Override stop matching. I am renaming the types, not wrapping or aliasing them, so that one vocabulary runs through the hierarchy. The override becomes createAnimation, which probably matches the name the interface now declares. That needs checking.

Behaviour should stay the same. Each call still returns a fresh ShapeKeyframeAnimation over the same keyframes list, and the list is not copied. I still need to confirm that the ShapeKeyframeAnimation constructor accepts List<Keyframe<ShapeData>>, and to update any callers of a(). A test should check three things: two calls to createAnimation return different instances; both instances see later changes to the caller's list; and a single static keyframe still makes isStatic true.